This Serializable class overrides equals but not hashCode, so two instances that compare equal can land in different buckets in hash-based collections. Equality also seems to report false for objects with matching appm arrays. Equal instances should compare equal and hash the same.

Right now equals checks the fields and then walks the two appm arrays. That walk only runs when the lengths match, and it starts with bFoundComparableappm set to false. I need to check how the loop sets that flag. Probably it is only set to true after a successful element match and is then used for the final result. If so, two objects with empty appm arrays never run the loop and come out unequal. Starting the flag at true makes "no mismatch found" the default, which means the comparison only has to prove a difference. I should also confirm that a real mismatch still turns the flag false.

For hashCode I combine name, startScript and stopScript using the usual 31 multiplier, with null counting as zero. I leave the appm array out on purpose. The comparison loop may not depend on element order, so hashing the array in order could give equal objects different hashes. A coarser hash is still correct, because equal objects only need to share a hash. Tests should cover three things. Two instances with identical fields, including empty and null-named cases, should be equal and have equal hashCodes. They should deduplicate in a HashSet. Differing appm contents should still make equals return false.